Several list screens drive their loading overlay by calling setErrorType with bare integers: 2 while the first request is in flight, 4 once any response or failure comes back. Nobody reading these calls can tell which state is meant without opening the layout class. The calls should say what they mean, with behaviour unchanged, so the loading and hide logic in these screens is easy to read and to check.

In ActivityMyWeibo, initView puts mEmptyLayout into state 2, which is meant to be the "loading" state. Both the success callback and onFailure then put it into state 4 to take it down before the toast and finishRefresh. The comments in this and sibling files already describe this by intent ("the state set in initView", "leave state 2"), but the numbers themselves carry no meaning. The plan is to swap them for the named constants EmptyLayout.NETWORK_LOADING and EmptyLayout.HIDE_LAYOUT. I'd rather name them than add a comment at each call, because a comment can drift away from what the number really is.

The key check is that NETWORK_LOADING really equals 2 and HIDE_LAYOUT really equals 4 in EmptyLayout. Otherwise this quietly changes behaviour. I still need to confirm both, and confirm they are public static ints. The same substitution goes into FragmentCollectedWeibo, the favorite-goods fragments, FragmentMyDiggWeiBoHistory, FragmentUserCommentListNew, FragmentWeiBoFaxian and probably other callers too, so a project-wide search for setErrorType with a literal argument is worth doing. Nothing new needs a test. The existing screens should still show the spinner on open and hide it after success, an empty result, or a failure.